The fragments that list, scan and sort apps are full of leftover clutter that the IDE and lint keep flagging. There are explicit view casts on every `findViewById` lookup. In the APK scan screen there is also a `toString()` on a value that is already a String, and a manual unwrap of the file-size result. These warnings hide real problems and make the setup code harder to read. The screens should compile cleanly without those warnings and behave exactly as they do now: same views wired up, same scanned entries, same names, paths and sizes.

In `Scan_Apk_Fragment`, the view setup fetches the app bar, menu and search buttons, footer, title, counters, select-all box and search field from the activity, each with an explicit cast such as `(ImageButton)` or `(TextView)`. Some neighbouring lookups like `mainLayout` and `messageText` already go without a cast, so the file mixes both styles. In the scan loop, each file is checked against `appsModelHashMap` using `file.getAbsolutePath().toString()`, although `getAbsolutePath()` already returns a String. The size is stored via `AppDelegate.getFileSizeInMb(...).longValue()`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the result type is inferred from the field being assigned, so the casts add nothing and lint reports them as redundant. The `toString()` on a String is the same kind of noise. The `.longValue()` call only makes sense if `getFileSizeInMb` hands back a boxed number. I plan to drop it and let the assignment to `appFileSize` take the value directly. I still need to confirm the current return type of `getFileSizeInMb` and the declared type of `appFileSize`, since that helper may be changing alongside this. If it returns a boxed `Long` into a `long` field, auto-unboxing behaves like `longValue()`, including throwing on null. That failure is still caught by the per-file try, so one bad entry still does not end the scan.

I am keeping this a pure cleanup rather than moving to view binding or another lookup approach the layout code might suggest. That would touch layouts and lifecycle handling across many fragments and risk behaviour changes, while the goal here is only to silence warnings without altering what the screens do. For the same reason I am not touching the name stripping. `replace(".apk", "")` removes every occurrence of ".apk", as the existing comment describes, and that stays as it is.

On edge cases: type inference relies on each field being declared with the concrete view type, or a supertype that the inferred call satisfies. If a field were declared more narrowly than the actual view in the layout, the cast used to fail at that line. Now the same mismatch still fails at runtime, just without an explicit cast, so nothing improves or regresses there. Null results from a missing id behave the same as before, because the immediate `setOnClickListener` or `setVisibility` calls dereference them in the same way. This only compiles against an SDK whose `findViewById` is generic, which I should check in the build configuration. The same cast removal applies to `DisabledAppsFragment`, `SystemAppFragment`, `Menu_Fragment` and their sort popups, so I am doing those together for consistency.

A test should pin down that scanning a folder containing, for example, "tool.apk" still yields one model. That model should have the name "tool", the absolute path, and the same size value as before. Files already present in `appsModelHashMap` by absolute path should still be skipped. Beyond that, a smoke check that each fragment inflates and its buttons respond to clicks confirms the view wiring is unchanged.